When an option's feedback text contains "__" with nothing after it (for example "Recap__"), the assessment report crashes. The split leaves only one element, so reading the links part goes out of range. This happens in both the text-only and the text-plus-image feedback cases. Such text should instead show the feedback message with an empty set of video links, and the report should not crash.

Both feedback branches check that optionFeedbackText contains "__". Each then calls split("__") and reads feedbackParts[0] as the message and feedbackParts[1] as the comma-separated video links. Java's split with no limit drops trailing empty strings. So "Recap__" gives a one-element array, and index 1 throws. The comment in the text-only branch even records this as a requirement. Putting a length check around index 1 would work, but the simplest fix is split("__", -1). With a negative limit, trailing empty strings are kept, so any text that passes the contains check always has at least two elements. The links then arrive as an empty string.

I need the same fix in the text-and-image branch. I also need to update both comments, since the "needs text after __" note no longer holds. With a negative limit, a third part after a second "__" is still ignored, as before, because only indices 0 and 1 are read. The code that uses videoLinks probably splits it on commas and builds links. An empty string there may produce one blank link, which still needs a look. A test should pin down that "Recap__" shows "Recap" without crashing, and that "Recap__a,b" still yields "a,b" as the links.